The font accessors on BitmapFont carry names that say nothing about what they return. getPlainFont0, getBoldFont8 and getBoldFont16 use numbers that look like sizes but are not. measureWidth actually returns a line count. Because of this, every screen that picks a font, including the route screens, dialogs and title bars, is hard to read and easy to get wrong. The helpers should be named by size (small, medium, large) and by purpose, and every caller should be updated so that nothing changes on screen.

Today RouteScreen picks its fonts through BitmapFont.getPlainFont0, getBoldFont0, getPlainFont8, getBoldFont8 and getBoldFont16. The trailing numbers read like point sizes. From how they are used, 0 looks like the medium font, 8 the small one, and 16 the large bold one. The ScreenCanvas comment supports this: font type 1 is the "0" bold font, type 2 the "16" bold font, and everything else falls back to the "8" font. The info box also calls BitmapFont.measureWidth(message, font, boxW). Its doc comment says it returns the number of lines the wrapped text takes, and the result goes into nLines. So the name says width while the value is a count, which is misleading wherever it is used.

The fix is purely a rename, with no change in behaviour. I want names that describe size and style: getSmallPlainFont and getSmallBoldFont for the "8" pair, getMediumPlainFont and getMediumBoldFont for the "0" pair, and getLargePlainFont and getLargeBoldFont for the "16" pair. measureWidth becomes countLines. I considered going further, for example passing a size enum or an int into a single accessor. That would churn every call site, risk mixing up the numbering again, and gain nothing, since the callers always know which fixed font they want. Plain descriptive accessors keep each call a one-token swap.

In RouteScreen the affected places are the overlay title and the arrival count badge, the "F" route-type label, the info box (font and line count), the item-list row labels and numbers, the "no position" message, and the route-info, trip-info and segment-times pages. Each maps one to one onto its new name. BitmapFont.getInstance(6) and the icon-mode branch that uses fb.textWidth stay as they are, because they are not part of the naming problem.

Other files must move in the same step, or the build breaks. Dialog picks body and bold fonts by the 0x200 and 0x400 flags and calls measureWidth to decide where the text goes beside the icon. ScreenCanvas uses the fonts in updateBarHeights, the debug log overlay, drawTitleBar and both soft-key painters, and its drawTitleBar comment should use the new vocabulary. While I am in BitmapFont I also want clearer internal names: the glyph width tables become widths20 and widths24, and the overloaded "offset", "colorMode" and "angleMrad" parameters, which really carry a mode bitfield and an angle in hundredths of a degree, get honest names. Any remaining callers elsewhere in the project still need a search before I finish.

The main edge case is a mismatched mapping, for example Bold0 accidentally becoming Large. Nothing would fail to compile, but layouts would shift. I will check every replacement against the old number: 0 to Medium, 8 to Small, 16 to Large. countLines must keep exactly the same wrapText call, so that the vertical centring in the info box and Dialog's icon-placement test give the same results.

For testing, a screenshot comparison before and after on the route info, trip info, segment times and overlay screens should be pixel-identical. A unit check should confirm that countLines returns the same line count as before for a few strings and widths. Each new accessor should return the same Font instance its predecessor did.